The number bridge's non-raw-bits path works on value types with unreadable names such as s6.e_2, s6.f_2 and s6.g_2, and calls methods like p(), u(), w() and b0() whose meaning is unclear. Callers have to build arguments with s6.e_2.f(bits), and reviewers cannot tell what any branch does. I want kind 1 and the other non-9 kinds to accept the public arbitrary-precision types (EFloat, with EInteger and ERational results) so signatures and logic read plainly. Results and errors must stay exactly as they are, including NaN giving 2 and out-of-range values throwing.

ComparableBridge switches on kind. Kind 9 treats its argument as a boxed Long of raw double bits, and every other kind casts to s6.e_2 and calls short methods on it. From how the code uses them, s6.e_2 behaves as an arbitrary-precision binary float, s6.f_2 as a big integer and s6.g_2 as a rational. For example, p() turns the float into an integer, and the field s followed by p() gives the exponent. u() is the finiteness check, w() the zero check, j() the NaN check and x() the sign. Integer operations appear as b0, l0, n0, a0, I0, A0 and y0. The logic is sound. The problem is that nobody can read it, and the public methods f, u and H return these types, so every caller has to use them too.

I plan to rewrite each use against the com.upokecenter.numbers API, one to one, and leave all control flow alone. The mappings are: i() to IsInfinity, v() to isNegative, u() to isFinite, w() to isZero, j() to IsNaN, x() to signum, q() to ToSingle, o() to ToDoubleBits and p() to ToEInteger. The static f(bits) becomes FromDoubleBits, h(float) becomes FromSingle and g(integer) becomes FromEInteger. The exponent access becomes getExponent, and the instance s(...) comparison becomes compareTo. For the integer type: D becomes FromInt64, C becomes FromInt32, B(bytes, true) becomes FromBytes(bytes, true), b0 becomes Negate, l0 becomes ShiftLeft, n0 becomes ShiftRight, a0 becomes Multiply, I0 becomes compareTo, M0 becomes signum, and A0, y0, n, m become ToInt64Checked, ToInt32Checked, CanFitInInt64 and CanFitInInt32. The rational factory becomes ERational.FromEFloat. I need to be careful with s, because it is both a field (the exponent) and a method (the comparison), and mixing them up would compile but give wrong results.

I could put a thin adapter around the existing types instead. That would keep two vocabularies alive, though, and the library already provides the exact operations. A direct swap keeps behaviour easy to compare line by line. I am leaving s6.d_2 and s6.n_2 as they are. Their factories and s6.n_2.k now receive or feed EInteger and EFloat values, so I still need to check that those signatures accept the new types. The interfaces ComparableBridge implements must also declare EInteger, ERational and EFloat for u, f and H, which needs a look.

The edge cases must not move. isInRange rejects non-finite values, accepts zero, rejects exponents at or above 65 and then defers to CanFitInInt64. The int-range check uses 33 and CanFitInInt32. The long conversion still throws "This Object's value is out of range". The sign method still returns 2 for NaN, so signum is only reached for non-NaN values. The integral check compares FromEInteger(ToEInteger()) against the value only when the exponent is negative. In the kind-9 integer path, FromBytes keeps the little-endian flag so the mantissa bytes decode the same way, and the shifts by the adjusted exponent stay in the same directions.

The class Javadoc has to say EFloat instead of s6.e_2. The example program and NumberKindsTest construct their arguments with s6.e_2.f(bits), so both switch to EFloat.FromDoubleBits and gain the import.

For tests, kind 1 must keep agreeing with kind 9 across the sample bit patterns for every method. The explicit cases should stay: 2 for a NaN payload, 0 for -0.0, -1 for -2.75 and the range error for 0x1p64. The ClassCastException test for a mismatched argument should still pass, because the cast is now to EFloat.